The paged list screens built on the shared recycler-view base class each call that base and the request manager by a different set of names. This screen imports RequestManager from the old network.request package, submits with addRequest, and uses setRecyclerView, refresh, hideLoading, setMode and finishLoad. Sibling screens use still other names for the same actions. The base class and request manager now expose one consistent set of names, so this job-map project list needs to be brought onto it. The screen should keep behaving exactly as it does today.

Right now this activity wires its PullToRefreshRecyclerView through setRecyclerView and starts the first load with refresh. In fetchData it builds a ProjectListRequest for jobId and currentPage and submits it with RequestManager.getInstance().addRequest, importing RequestManager from network.request. The success handler calls hideLoading. On page 1 it sets the title, falling back to project_info when the title is empty, and switches to Mode.BOTH with setMode. It may also show progress. An empty page drops the mode to PULL_FROM_START; otherwise the rows are appended and currentPage advances. The handler ends with finishLoad, and the failure path toasts and calls hideLoading.

The trouble is naming drift, not behaviour. Other activities on the same base call the same operations onRefreshComplete, stopLoading, setPullMode, setViewHolder, initRecycleView, refreshData, and so on, and they import RequestManager from net.api or network.http. The shared base now settles on initRecyclerView, startRefresh, stopRefresh, setRefreshMode, setItemLayout, notifyDataChanged, dataList and currentPage. The request manager lives in net.request with execute as its submit call. I'm renaming call for call instead of adding alias methods on the base. Aliases would keep the drift alive, and the other screens are being moved onto the same names anyway.

The mapping is mostly one-to-one. hideLoading becomes stopRefresh on both the success and failure paths, and finishLoad becomes notifyDataChanged. I need to keep every condition as it is: the currentPage == 1 check, the empty-title fallback, the datas.size == 0 branch, and advancing currentPage only after a non-empty page. The failure path leaves currentPage alone, so a retry asks for the same page. ProjectListRequest keeps its network.request.project import. That's worth a quick check, since RequestManager.execute has to accept it the same way addRequest did.

As a test, a first page with items should clear the old rows, set the title, use Mode.BOTH and advance currentPage. An empty later page should switch to PULL_FROM_START and leave currentPage as it was. A failure should stop the refresh indicator without changing the page. The empty view should still appear when nothing has loaded at all.